After Facebook login, the app sometimes never leaves the sign-in flow. If the auto-follow friend lookup does not take its normal path, the login never reaches the home screen. Login should always reach home once all three background steps finish, whatever the auto-follow outcome.

In AutoFollowFindCallback's done callback, the shared AuthHelper.mThreadDoneCount is incremented inside an inner block. That block is the one that encloses the inner block which marks userAlreadyAutoFollowedFacebookFriends and calls saveInBackground. When it reaches 3, the code registers the user with IntercomHelper, updates the attribute and calls AuthHelper.goToHome. The count is a join point for three parallel steps. When the enclosing condition is false (probably an error from the query, or the path where nothing is followed), this step never counts itself. The total then stalls at 2 and the user is stuck.

I'll move the increment and the check to the end of the method, outside that block, so the step always reports completion exactly once. Adding a duplicate increment in an else branch would also work, but it repeats the Intercom and navigation logic and is easy to get out of sync. The counter is a plain static int with no synchronization. I'm leaving that alone on the assumption that these callbacks are delivered on the main thread, but this still needs a look. A test should drive the callback down the non-success path, with the other two steps already counted, and check that goToHome is still reached exactly once.